The main Link2SD activity is hard to read and maintain. It uses bare numbers where named platform constants exist, such as the SDK level check and the package-info flags. Several names say the wrong thing: "frameworkOrContacts", "letUserChoose", "toggleListView(show)", "checkMainLayout" and "append2". There are also single-use locals, an unused import, and an unused layout lookup. Names and literals should say what the code does, with no change in behaviour. The fallback lookup for the action mode close button should also point at the correct ActionBarSherlock id.

The activity works, but reading it means decoding things. onCreate compares Build.VERSION.SDK_INT against 11. onResume refreshes the selected entry with getPackageInfo(..., 8768). Both are bare numbers. 11 is Build.VERSION_CODES.HONEYCOMB. 8768 is GET_UNINSTALLED_PACKAGES | GET_DISABLED_COMPONENTS | GET_SIGNATURES (8192 + 512 + 64). Writing the constants keeps the values identical and shows that signatures and disabled components are part of the refresh.

The misleading names are the bigger problem. In the context menu, "frameworkOrContacts" holds the result of CommonHelper.isProtectedSystemApp. That helper decides whether uninstall, freeze and convert-to-user entries appear, so I'm renaming it isProtected. App.onCreateContextMenu has the same logic under the name "systemIntegrity", and it should get the same name so the two menus read alike.

showPartitionDialog(boolean letUserChoose) does not decide whether the user chooses. The single-choice list is always shown. The flag only controls whether the "don't ask again" checkbox is attached, so it becomes offerDontAskAgain. The local "ask" is read from "dont_ask_second_partition" and means the opposite of its name, so it becomes dontAsk. The builder variable is called alertDialog, which it is not, so it becomes builder.

toggleListView(show) is inverted in practice: true hides the list and shows the loading container. The static wrapper is already called showLoadingState, so the instance method gets that name too, with a "loading" parameter.

checkMainLayout only calls AdManager.loadAdIfDue. The LinearLayout it looks up is never used. I'm renaming it loadAdIfDue, dropping that lookup, and keeping the NoClassDefFoundError/NoSuchMethodError catch as it is. The static wrapper changes name too, and MainHandler's call site must follow.

The remaining small items:
- "append2" in the mount script holds the vfat mount options, so it becomes mountOptions.
- clearActionModeTitle's snake_case locals become camelCase.
- The MenuInflater and home-button locals are used once, so I'm inlining them.
- In showAlertResource, the Resources temporary is folded into a single call.
- Inlining the inflater makes the MenuInflater import unused, so it goes.

One item is not purely cosmetic. The fallback in clearActionModeTitle looks up R.id.miaposi_abs__action_mode_close_button. The close button comes from ActionBarSherlock's own layout, so the id should probably be R.id.abs__action_mode_close_button. I still need to confirm which id actually exists in the generated R. If the prefixed one does not match the inflated view, the fallback returns null on pre-Honeycomb devices and the title is never cleared.

Outside this file:
- MainHandler must call Link2SD.loadAdIfDue.
- Any other callers of the renamed static helpers need a look.
- Similar cleanups fit alongside: App's text colour variables, and MainActivity's splash bundle field and dialog listener, whose literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

Almost nothing here should change behaviour, so tests should pin down equivalence:
- The combined PackageManager flags equal 8768.
- The context menu still omits uninstall, freeze and convert-to-user for protected apps.
- The partition dialog shows the checkbox only when offerDontAskAgain is true, and still restores it from the preference.
- showLoadingState(true) shows the loading container and hides the list.
- On a pre-Honeycomb device, the action mode close button text is actually cleared through the fallback id.